Chat history shows messages from the same millisecond in the wrong order, most visibly after loading an older page, when same-timestamp messages end up in whatever order they arrived. Messages that share a timestamp should keep the server's order, so conversations read correctly.

Insertion into the messages list walks back from the end while the previous message's getTs() is strictly greater than the new one's. When timestamps tie, the loop stops and the new message lands after every equal-timestamp entry. So ties are ordered by arrival, not by the server. An older page fetched later puts its messages after the newer ones from the same millisecond. The server's ids carry that order, so I want to compare them when the timestamps match.

I'm adding a small comparator, isLater, and keeping the same backward walk. Ids are strings and may not always be numeric, probably for local or pending messages. So I only compare them when both match digits only, and otherwise fall back to the old tie behaviour. A plain string compare would put "10" before "9", so a longer id counts as larger, and the lexical compare only applies at equal length. I'm assuming there are no leading zeros. A test should cover: two messages with the same ts inserted in reverse id order end up ascending, including ids of different lengths; a non-numeric id on a tie keeps insertion order; and differing timestamps still sort by time.